When the pre/post questionnaire type is anything other than PTSD, the app uses one shared general questionnaire for both before and after an exposure. Pre and post answers can't be told apart, and the emotion statistics count the same general answers on both the pre and post sides. General mode needs separate pre and post questionnaires, like PTSD mode has. The statistics should then show each side's own answers. Rebuilding the statistic rows should also not leave stale or duplicate entries.

Right now the view model's getPreQuestionnaire and getPostQuestionnaire both return "general_ptsd" for any non-PTSD setting, including null. In EmotionsStatisticItemRecyclerViewAdapter, the answers under that short name are added to both answersPre and answersPost, so a general form gets the same data as pre and as post points. The fix is to split the short names into "pre_general" and "post_general", matching the pre_ptsd/post_ptsd pairing. The adapter then reads pre_general into the pre list and post_general into the post list. It still groups post QuestionData by questionForm, in first-seen order, and filters pre entries by form id. The form definitions behind initQuestionnaireForms probably need the two new short names too, and I still need to check that. Existing stored answers under "general_ptsd" will probably no longer show up in the statistics.

The adapter fills items by appending, so building the rows a second time would duplicate them. I'll clear items before the loop. The comment example needs updating: pre_ptsd has A, post_ptsd has B, post_general has A. That gives rows B with empty pre, then A with pre from pre_ptsd only. Tests should pin down three things. A non-PTSD setting with a null value should pick pre_general and post_general. Pre and post points should come from their own questionnaires. Repeated rebuilds should not grow the row count.